The punch replacement screen cannot be restored from a parcel on its own. It leans on a shared, index-keyed screen creator, and index 9 of that creator holds its reading logic. That coupling is fragile and easy to break by mistake. The screen should own its own parcel-restoration logic.

Today PunchReplacementScreen's CREATOR is the shared ScreenParcelCreator(9), cast unchecked to Parcelable.Creator<PunchReplacementScreen>. The real reading sits in that shared creator's when branch for 9. It reads a Serializable and casts it to PunchReplacementArguments. So the screen depends on a magic index in another class, and the cast has to be suppressed. I want the screen to carry its own creator, built with ParcelableCreator.create. The lambda does the same work: it reads the Serializable and wraps it in PunchReplacementScreen. The shared creator's branch 9 then just delegates to PunchReplacementScreen.CREATOR, and its PunchReplacementArguments import goes away. PunchCardListState is getting the same treatment for its index 21.

The behaviour is meant to stay the same. A null or a value of another type still makes the cast throw, and I keep a comment saying so. The writeToParcel side has to still write the arguments as a Serializable so the read order matches. I still need to check that. A test should round-trip a PunchReplacementScreen through a Parcel with its CREATOR and get equal arguments back. It should also open the screen by its key and check that the comparison text renders.